Skin usage that gets recorded never shows up in the usage counts the app reads back from the server. The IDs we send when a skin is used are not the numeric IDs the server uses when we read usage. The default skin even sends an empty ID. Recorded usage should count toward the correct skin on the server.

Right now `skinPrefixToIdMap` turns local prefixes into IDs like "skin1" through "skin4". The default skin's empty prefix becomes an empty string. `recordSkinUsage` looks up the prefix there and sends that skinId along with the auth token. Reading usage, though, works with numeric IDs. So each record is probably stored under a key nothing ever queries, and the default skin's record names no skin at all. The simplest fix is to change the table values so they match the read side. The default skin becomes "1", and skin1_ through skin4_ become "2" through "5". Call sites and the request shape stay as they are. I am not adding a second translation layer, because the table already exists to match the server's IDs.

A prefix missing from the table still falls back to "". That no longer equals the default skin's ID, so I am updating the comment to say an empty ID names no server skin. I also need to check that the read side really uses these same numbers, and whether any other code relies on the old "skinN" strings. A test should check that every known prefix maps to its numeric ID, with "" giving "1". It should also check that an unknown prefix gives the empty ID.